The community message screen still opens its message fragment through a helper in a package literally named `unnamed`, outside the app's own code. Fragment navigation should go through the app's shared navigation utility, as the other activities are moving to do.

Today `showFragment(userId, communityId)` sets `fragmentShown = true` and then calls `FragmentLauncher.showMessageFragment` with the support fragment manager, `R.id.act_cm_msg_container` and the two ids. The only problem is where that helper lives. A package called `unnamed` is unclear and sits apart from the `com.melvivan` code. `PublishActivity` and `DetailActivity` are dropping their `unnamed` helpers for `com.melvivan.utils.NavigationHelper`, so I am moving this activity the same way rather than keeping a second routing helper alive. I keep the `fragmentShown` flag set before the push, and I keep the same container and argument order.

The target I am calling is `NavigationHelper.navigationToPostDetailPage`. Its name does not clearly say "message fragment". `DetailActivity` also calls it with `(postId, userId)`, while I pass `(userId, communityId)`. So I still need to check that it really adds `PostMessageFragment` to the given container with user id first and community id second. A test should open the screen, call `showFragment`, and pin down three things: `PostMessageFragment` lands in `act_cm_msg_container`, it receives both ids unchanged, and `fragmentShown` is true.